The space shooter test passes without proving much. It drags from the jet's standing point, but the jet is a skeleton drawn away from that point, so the test never touches what a player sees. Its hit check uses "at least as many as before", so it cannot fail. Nothing shows that a drag beside the jet leaves it alone, or that the bar's text matches the count. At the end it only waits for the game to finish, not for the argument screen it was launched from to come back. The test should check what a player sees and does.

Today the test waits for the jet to be enabled. It then loops over incoming enemies, drags from jet.getCenterX/getCenterY toward the enemy's x, and checks only that the jet's y did not change. It waits on a blocking waitFor until the enemy is hit or gone, and asserts progress.getValue() >= hits. That holds trivially, because hits is just the previous reading. The jet's centre is its model position. For a skeleton, the drawn picture can sit somewhere else, so a finger placed at that point may not be on the visible jet at all. The drag may work only because the input code measures from the same model point, which is exactly what a player cannot rely on.

I'll measure from the drawn bounds instead, through a shared helper in OtherGames that returns the centre of getBounds(). Computing the offset inline would tie the test to this one entity. With that point, I first pin down where the jet appears: its drawn y should lie between 600 and 800. Then a drag that starts 250 to the left of the drawn centre and ends 50 to the left and 100 up must leave getX() unchanged within 0.5. Without that check, a jet that follows any finger would still pass. The aiming drag starts at the drawn centre and moves sideways by the enemy's drawn x minus the jet's x. The sideways-only assertion on y stays as it is.

The blocking wait for each enemy is a risk, because the next enemy comes in 2.5 s later. So I poll in steps of host.runFor(0.1f), at most 100 times, while the enemy is unhit and still attached. I read the hit count before the drag. If this enemy was hit, the count must now be strictly greater than that reading. If it simply left the screen, nothing is asserted, since a miss is allowed.

After the loop I compare the bar's text with the value plus "/10". This needs the ProgressBar text getter that the drawing code now shares. It returns null when there is no font or max is not positive, and either would also fail this check. The ten-hit assertion stays at >= 10, because a bolt already in flight may add one more. The end of the game becomes waiting until the current screen is TestGameArgumentGame's instance. The header comment should describe the test launched from its card in the test menu. The start command's entity print gains a "drawn at" note for skeletons, so that this offset shows up when debugging.